In the dues management screen, two click handlers open the fee standard details screen with a bare `1` as the tab argument. The intent, showing the rule tab, isn't clear from the call. Readers should be able to tell which tab opens, and the call should keep working if tab indices change.

In `DuesManageActivity`, two separate click listeners each call `AppRouterTool.goToFeeStandardDetailsActivity(activity, 1)`. Each one first runs a guard on `onClick` that may return early. The literal `1` selects which tab the details screen opens on. Nothing at the call site says what `1` means, and it silently drifts out of sync if the tab order in `FeeStandardDetailsActivity` changes. The fix is to pass `FeeStandardDetailsActivity.TAB_RULE` at both sites. This assumes that constant exists and equals `1`, which I still need to confirm in that class. If it is missing, it should be defined there, next to the code that reads the tab extra.

I'm referencing the destination activity's constant rather than adding a new local constant here, because the receiving screen is where the tab indices are defined. Behavior should stay identical, including the early-return guard. A quick check that both entry points still land on the rule tab is enough verification.